Several UI classes refer to resources through nested class names such as `R$color`, `R$string`, `R$id` and `R$drawable`. That form is unusual and hard to read. They should use the standard `R.color.x` style instead. The resolved colors and the behavior must stay exactly the same.

In BrandedSpinner, `init` tints the background with `ContextCompat.getColor(context, R$color.action_bar_icon_color)` under SRC_ATOP. It imports `com.lorvirio.alarmmobile.android.R$color` directly. Writing the inner class that way is unclear and does not match ordinary Android code. The fix is to import the module's `R` and write `R.color.action_bar_icon_color`. That points at the same resource, so the tint and the dropdown offset do not change.

The same cleanup is needed in other classes. Each one should import its own module's `R` (android, commonui, dailysummary). Some files also use a resource from another module, like the commonui `anim.scale_in` next to the android `R`. I'll fully qualify those as `com.lorvirio.alarmmobile.commonui.R.anim...` so they don't clash with the imported `R`. There is no new logic to test. The check is that everything compiles and the spinner still shows the same tinted background.